The theme preview screens are cluttered with leftover boilerplate. View lookups cast their results explicitly even though the build no longer needs that, and one intent action is written with its full package prefix even though `Intent` is already imported. This produces lint warnings and noisy code. The screens should read cleanly, with no change in behaviour for users.

In `ThemePreviewActivity`, the setup path casts each `findViewById` result by hand. `pagerContainer` is cast to `PagerContainer`, `applyMessage` to `TextView`, and `installButton` to `Button`. The Play Store launch builds its intent with `android.content.Intent.ACTION_VIEW`, while the same statement already uses the short `Intent.FLAG_ACTIVITY_NEW_TASK`. `findViewById` is probably generic in the SDK the project compiles against, so it infers the type from the field it is assigned to, and the casts are redundant. The fully qualified action is just inconsistent.

The change is to drop the casts and shorten the action to `Intent.ACTION_VIEW`. I'm not converting to view binding or any other lookup scheme, because that would go beyond a cleanup. The same cast removal applies in `ThemePreviewFragment`, where the `ImageView` lookup on `rootView` becomes a single line. One edge case still needs a look: this depends on the compile SDK actually having the generic signature. Without it, the assignments won't compile. Runtime behaviour stays the same either way, since a wrong view type still fails at the assignment. No new test is warranted. An existing check that the preview screen inflates and the install button responds is enough to confirm nothing regressed.